Requests that use BaseSubscriber give the user no sign that anything is happening. Screens built on RxBaseActivity already have a loading dialog, but callers must open and close it by hand for each request. A caller should be able to pass a context, optionally with a message, and get the dialog shown while the request runs and dismissed when it ends.

Right now BaseSubscriber has only a no-argument constructor. Its onError logs the failure, and its onComplete does nothing, so it knows nothing about the screen that started the request. Every caller that wants the RxBaseActivity loading dialog has to call showLoadingDialog before subscribing and dismissLoadingDialog in each exit path, and it is easy to forget the error path. I plan to add constructors that take a Context, with an optional message and a showLoading flag that defaults to true. I keep the context only when showLoading is true. onStart, which DisposableSubscriber calls at subscription, shows the dialog, using the message version when a message is given. onError and onComplete dismiss it. A dialog that can stay up is probably worse than no dialog at all, so dismissing in both terminal paths matters.

I check for RxBaseActivity with instanceof instead of requiring that type. An application context, or any other context, should then simply mean no dialog and no crash. The no-argument constructor keeps working as before. Subclasses that override onError or onComplete without calling super will skip the dismiss, so I need to look at existing overrides. A dispose before completion also leaves the dialog open, which I should keep in mind. Tests should confirm three things: the dialog appears on subscribe, it goes away after both success and failure, and nothing is shown when showLoading is false or the context is not an RxBaseActivity.